In PackageDetailFragment, two local variables have vague names. The drawable for each grid image is called `d`, and the flag passed to `ViewUtils.setTextBold` for `labelNineteen` is called `needs`. Readers have to trace each one back to learn what it holds. The names should say what the values mean, and behaviour must stay exactly the same.

The row-building loop turns each nullable `item` into a drawable with `ContextCompat.getDrawable(requireContext(), it)`. It stores that in `d` and sets it on the `ImageView`. Later, `needs` holds the result of `boldSubject.value == false`, which is true only for an explicit false and false for both null and true. That value goes into `ViewUtils.setTextBold(labelNineteen, ..., false)`. "needs" does not say what it needs, and `d` says nothing at all. I am renaming them to `drawable` and `bold`. `bold` names the meaning of the argument. It does not copy the inverted comparison, which the existing comment already explains.

Both are local `val`s, each read once right after it is set, so nothing outside these blocks has to change. The null-item case still sets a null drawable, so the row keeps its empty slot. The null/true/false mapping for bold is untouched. ArticleListFragment gets the same kind of cleanup, with `article` becoming `articles` for the list. No new test is needed. Any existing check on labelNineteen's boldness for null, true and false should still pass.